The view models register each Rx subscription through a static helper, `RxUtils.addDisposable(subscription, disposables)`, and do not call the `CompositeDisposable` they already own. This adds an indirection and a dependency on a utility class for what is a single call. It also hides the lifecycle at the call site: a reader has to look elsewhere to learn that the subscription ends up in `disposables`. We want `ExhibitorCentralViewModel`, like the other view models, to register its subscriptions directly with its own `disposables`. Every stream, scheduler, mapper and consumer must behave exactly as it does now.

In `ExhibitorCentralViewModel`, `fetchAnalytics`, `fetchActiveUsers`, `fetchDownloads` and `fetchExhibitors` each build an Observable chain. Each chain wraps a repository call in `ObservableMap` and `ObservableOnErrorReturn`, starts with a Loading state where the chain has one, subscribes on `IoScheduler.instance`, observes on `MainScheduler.get()`, and ends in `subscribeWith` with an `ExhibitorStateConsumer`, `ExhibitorDetailConsumer` or `ExhibitorListConsumer`. The resulting disposable is then passed to `RxUtils.addDisposable` together with the class's `disposables`. The helper probably just calls `add` on the composite. I should confirm that it has no extra behaviour, such as null checks or logging, before I drop it, because any such behaviour would be lost.

The fix is to call `disposables.add(...)` on the same expression and remove the trailing `disposables` argument. `subscribeWith` returns the consumer, so the consumers need a look to confirm they are Disposable. The helper already accepted them, so they probably are. I considered keeping the helper as a thin wrapper and only tidying the call sites. That would keep the indirection without adding anything. The composite is already a field of the view model, so calling it directly is the clearer choice. Once the four call sites change, the `utils.RxUtils` import in this file is unused and has to go.

The same rewrite applies to the other view models: PeopleFilter, the Briefcase note, files and download view models, NavigationCall, SubmitQnAAnswers, FilesAction, GetQnAQuestions, and probably more. Some of them import `util.RxUtils`, some import `utils.RxUtils`, and some use the fully qualified name, so I need to catch every form. After the migration I should search for any remaining callers. Only then can the helper itself be deleted.

One edge case is already noted in PeopleFilterViewModel: every call adds another subscription and none is cancelled. That does not change here. Repeated fetches still pile up in `disposables` until `onCleared` disposes them. If the composite has already been disposed, `add` disposes the new item at once, so the helper's behaviour in that case needs a check. A test should call each fetch method and assert that `disposables.size()` grows by one. It should also assert that after `onCleared` the composite is disposed and the consumers no longer receive emissions. Finally, it should confirm that the Loading state still arrives first with unchanged consumer indices: 1 for analytics, 2 for active users, 1 for downloads and 0 for exhibitors.